The sync chain runs CustomerGroupService twice in every full sync. Position 9 in the chain is unused, so the chain asks for positions 9 and 10 and both land on the same service. That makes 30 runs for 29 services. Each service should run exactly once, in chain order, on a fresh sync and again after a password wipe.

In SyncServices, each step bumps servicesOnAir with incrementAndGet and looks up the service at that number. The chain stops once num goes past SERVICES_TOTAL. Position 9 has no service of its own, and the lookup for it resolves to CustomerGroupService, which is then asked for again at 10. So one sync does 30 runs over 29 distinct services. I'll skip position 9 right where the number is taken. If num comes up as 9, I increment the counter once more before the lookup and the SERVICES_TOTAL check. Since servicesOnAir is null only when num is 0, it cannot be null when num is 9. This probably beats renumbering the rest of the chain, which would touch every position after 8.

The tests in SyncChainTest pinned the double run, and now they should pin the fix. A full sync should return 29 names, all distinct, starting with CompanySyncDownService and ending with FormatsBarcodeService at index 28. The resync after wipeWithPassword should also run 29 services.